Downloaded plushie textures are registered with the texture manager and stored in the shared texture map from worker threads, while the client thread reads both every frame. Both steps should happen on the client thread, and the tests should confirm that they do.

Today, in both PlushyRenderer and itemRenderer, loadTextureFromURL runs on an executor thread. It calls textureManager.method_4616 and puts the id into SupporterPlushiesClient.textureMap straight from that thread. The map is a plain HashMap that the renderers read each frame, so these writes race with rendering. Registering a texture off the render thread is probably risky too. The callback already goes through class_310.method_1551().execute. I will wrap the registration and the map put in the same kind of execute call, and still return the id right away. I also switch submit to execute so that a failure in the task is not swallowed by a future nobody reads. The javadoc on textureMap needs updating as well.

The test helper awaitTexture currently just polls the map. Once the writes are queued, nothing shows up until the client thread runs its tasks. In the loop I check that neither the map nor the manager's textures already holds the entry before the queued tasks run, then call method_5383 to drain them. The loop keeps going until the entry appears, with a bound of 501 tries. This pins down that the writes are deferred to the client thread.